On the CGTH screen's tabbed pager, after the activity is recreated (rotation or process restore), the activity's `fragments` list points at fresh Fragment objects that are never shown. The FragmentManager restores the old ones instead. Calls from the activity to its tab fragments then reach detached instances, and visible tabs do not update. The activity's references should always match the fragments actually on screen.

The activity keeps its tab fragments in a `fragments` list and hands them to a FragmentPagerAdapter, whose `getItem` returns `fragments.get(position)`. FragmentPagerAdapter calls `getItem` only when no fragment with the matching tag already exists in the FragmentManager. After a config change or state restore, the manager has already re-created the previous fragments. The adapter reuses those, while the activity's list holds newly constructed ones that never get attached. Anything the activity does through `fragments`, for example pushing a filter to the current tab, probably acts on an instance with no view.

I'll override `instantiateItem`, call super to get whichever fragment the adapter really uses (new or restored), and write it back into `fragments` at that position. This needs an extra `ViewGroup` import. Rebuilding the list from `getSupportFragmentManager().getFragments()` would rely on restore order and tags, so I prefer this. A test should rotate the screen, then trigger the activity-to-fragment path on each tab and check that the visible fragment reacts.